The single-select photo activity carries small readability problems in its scan and fragment-setup code. The pre-Honeycomb scan path is chosen by comparing the SDK level with a bare `10`, which says nothing about which Android release is meant. Every call that hands the activity to the photo fragment casts it to `Context` even though it already is one. A stray statement reads a list's size and throws the result away. The cleanup should make the version check self-explanatory and remove the noise, with no change in behaviour on any device.

The activity picks its scanning strategy in two places: in the init path where photo items are loaded, and in the path that runs a scan once while `adapter` is null. Both test `Build.VERSION.SDK_INT <= 10`. At or below that level a `MediaScanner` is wrapped in a `ScanTask` with a `ScanCallback`. Above it the shared `ScanLoader` is used, which the comment says is released after delivering its result. The literal `10` is API level 10, Gingerbread MR1, the last release before the loader framework. A reader has to know that mapping to see why the split exists.

I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. It is a compile-time constant equal to 10, so the `<=` comparison selects the same branch on every device. Using the named constant, rather than rewriting the test as `< HONEYCOMB`, keeps the bound and the operator exactly as they are. That leaves nothing to reason about beyond the name. Both sites need the same edit so they cannot drift apart.

Next are the `(Context) BaseSingleSelectActivity.this` casts passed to `photoFragment.setContext`. They appear in the init path when a fragment is created or re-shown, in both the `itemList` and `allItems` branches, and in the scan-result handler. The activity is already a `Context`, so the cast is a redundant upcast and only clutters the fragment-setup blocks. I'll drop it at every site. One thing to confirm first: if `PhotoSelectFragment` had more than one overload of `setContext`, removing the cast could change which one is picked. I'll look at the fragment before relying on this. If there is a single `setContext(Context)`, the call is unchanged. Once the casts are gone the `Context` import may be unused elsewhere in the file. I'll check that rather than assume it.

In the scan-result handler, `mediaItemsList.size();` is a bare statement whose value is discarded. It has no purpose other than dereferencing `mediaItemsList`. If `getItemLists()` ever returned null, that line would throw right there instead of at a later use. I'll check how `mediaItemsList` is used further down in the handler. If later code dereferences it anyway, the failure point only moves slightly. Either way the statement isn't a deliberate guard, and I won't replace it with one as part of a cleanup.

I'm deliberately not touching the surrounding logic. That includes the first-load flag, listener wiring, `setItems` with its add-or-show flag, and the `commitAllowingStateLoss` calls. The comments about the fragment committing on a later main-thread pass also stay put. The aim is a change a reviewer can verify by inspection. Restructuring the repeated create-or-show blocks into a helper is tempting, but it belongs in a separate change.

Because the behaviour doesn't change, a test should pin down that it really stays the same. On an API level at or below 10 the `ScanTask` path runs, and on later levels the loader path runs. Where a fragment is set up, it still receives the activity as its context, a listener when first created, and its items. Where device tests aren't practical, a clean compile with no new warnings plus a manual scan-and-open on a modern device is a reasonable check.